When two campaign columns are opened for the same page and site, they show the same activity list. The column that holds no campaigns displays the other column's campaigns, and it can show that column's cached copy as well. Each column should get and cache only its own campaigns.

Right now getActivityListUrl takes a columnId but never uses it. The URL it builds carries only page and siteID. Every column on the same page and site therefore asks the back end for the same list. The success path writes the response body into mCache keyed by requestUrl, so the columns also share one cache entry. If column 206 loads first, column 205 is handed 206's cached body and then 206's answer as well.

The fix is to append columnId as a query parameter. Because the URL is the cache key, that one change also separates the cache entries, and I don't need a second key scheme. I'll update the doc example and the cache comment to name the column. I still need to confirm that the back end honours columnId and that other callers pass a real column value.

A test should load 206, then 205, then 206 again. It should check that 205 gets no cached copy and an empty list, and that 206 gets its cached list of four followed by a fresh four.